In `encodePageURIParams`, the local arrays `splitOne` and `splitTwo` don't say what they hold, which makes the parameter-encoding loop harder to read and review. Rename them after the delimiter each one splits on. Encoding behaviour must stay exactly as it is.

The method splits the incoming parameter string on "&". It skips pieces that are empty after trimming. It splits each remaining piece on "=" and escapes the name and value with `JavaScriptEscaper.escapeText`. If there is no "=" part, the value is empty. Each pair is appended to the result with a leading "&". The trouble is only with the names: `splitOne` and `splitTwo` tell a reader the order the splits happen in, not what was split or what each element holds. Naming them `ampersandSplit` and `equalsSplit` makes the name/value indexing readable without tracing the loop.

This is a pure rename, so the logic stays untouched. That includes the trim check, the `length > 1` guard, and the fact that only the element at index 1 is used even if a value contains a further "=". The variables are local, so nothing else in the project needs to change. Existing tests, if any, should still pass as they are. Tests worth having would cover empty segments, a name with no "=", and a value that contains "=".